There are three problems on the game screen. If the game loses visibility after a race has finished, the result or retry menu is replaced by the pause menu. Key events that arrive while the game thread is working through the current batch are sometimes dropped, so presses are lost. Scrolling text screens misbehave at the edges: scrolling up can push the text past the top, and scrolling down should do nothing when the whole text already fits. Sound should still stop on hide. The text should stay within its bounds, and no key event should be lost.

In hideNotify, when screen is 3, the code always sets the pause menu's current node to the first child of idleNode, sets race.started to 2, and stops sound. That is correct for a race still running. Once race.started reaches 3 or more, the race is finished and a result or the retry menu is on screen, and forcing the state back to 2 throws that away. I will wrap the menu reset and the state change in a check for race.started < 3. sound.stopAll() stays outside the check, so sound stops in every case.

In the run loop, the events Vector is filled by keyPressed and keyReleased on another thread. The game thread enumerates it and then calls removeAllElements. Any event queued after the enumeration finishes but before the clear is wiped without ever being handled. I will drain the queue from the front instead: while it is not empty, take element 0, remove it, and handle it. The trailing clear goes away, so nothing is removed unless it has been seen. One side effect is that an event queued during handling is processed in the same frame. If a handler ever re-queues an event every time it runs, the loop would not end. I should check whether any handler enqueues events.

In cases 4 and 5 of the tick, holding up adds 9 whenever scrollY < 0. If scrollY is not a multiple of 9, that can push it above 0. I will clamp it with Math.min(scrollY + 9, 0). For down, I will require lineInfo[0] * 18 > textViewHeight before stepping. When the text fits, the lower bound textViewHeight - lineInfo[0] * 18 is not negative, and the extra check makes that case explicit so the text stays at 0. The comment will say so.

Tests should cover several cases. Hiding during a running race opens the pause menu. Hiding on the result screen leaves race.started and the menu unchanged, and sound stops in both cases. An event queued while a batch is being handled still gets handled. Holding up from any negative offset ends at exactly 0. A text shorter than the view never moves down.